Opening the "选择性别" (choose sex) list for a user who has never set a sex crashes the screen. The sex extra in the intent is probably null in that case, and the screen should still open. It should show all three options with none marked as current, so a new account can pick a sex for the first time.

In the type-3 branch of FindListActivity, the code reads the "value" extra into sex. It then calls sex.equals("男"), sex.equals("女") and sex.equals("保密") to decide which row gets the highlight background and to set selectedIndex. When the extra is missing, sex is null and the first equals call throws. Flipping each comparison so the literal is the receiver, as in "男".equals(sex), handles null with no separate guard. It also keeps the three checks in their current shape. I could default sex to an empty string instead, but that quietly turns a missing value into a different value. The literal-first form says plainly that nothing matches.

There is a second issue. selectedIndex only gets a value inside those branches. With no match, it would keep whatever it held before, and hideLoading maps selectedIndex back through User.SEXS. So I set it to -1 before the checks, meaning no row is current. Whether hideLoading copes with -1 still needs a look. A test should open this screen for a fresh account with no sex set. It should check that the screen opens with three rows and no row highlighted, and that picking a row saves the matching value.